When still images are turned into video clips for a collage, the count of encodes still pending is changed without synchronization, both before an encode starts and from its completion and failure callbacks. Updates can be lost, so the wait for encodes can end too early or never end. The count must stay exact.

In CollageActivity, each image is encoded into a 5000 ms clip. Before the encode starts, imageCount.count is incremented, and onCompleted or onFailed decrements it. A wait afterwards depends on the count returning to zero. The callbacks probably run on encoder threads, not the thread that increments. A bare ++ or -- is a read-modify-write, so two updates that overlap can lose one. When that happens the wait either finishes while a clip is still being written or never finishes at all.

I wrap each increment and decrement in synchronized on the imageCount object itself, because every site can already reach it. The same change is going into ExternalStorageActivity and DraftUtils. The count field in DraftUtils is becoming volatile, so a polling loop sees fresh values without taking the lock. Switching to an AtomicInteger would change the holder type that all three callers share, so I'm not doing that.

The mCollageFiles remove/add in onCompleted stays outside the lock. That still deserves a look if several callbacks can run at once. A test should start several encodes whose callbacks fire at the same time on separate threads. It should then check that the wait ends only after all of them have reported back, and that it does end.